The WebJsApi bridge still imports LoginManager from the old login.manager package and calls its authorize method. The login classes have been reorganised into the thirdparty package, so the bridge needs to follow that layout. Binding WeChat from H5 through bindWechatWithAuthorizationInfo has to keep working.

In bindWechatWithAuthorizationInfo, the bridge reads the callback name from the message. It then calls LoginManager.getInstance().authorize with a LoginCallback, whose onSuccess builds a JSON reply. The login code is being regrouped: PersonalCenterActivity already imports LoginManager from com.pelraria.busniess.login.thirdparty. QQ now goes through QqLoginManager, which takes the shared LoginCallback. So WebJsApi is probably the leftover caller of the old path.

I switch the import to the thirdparty LoginManager and call its login method in place of authorize. The anonymous LoginCallback passed in stays as it is. I still need to check a few things in the thirdparty LoginManager. First, that login accepts this callback with the same signature. Second, that it performs the WeChat authorization step and does not do a full sign-in, since the method is meant to bind. Third, that onSuccess and failure still fire exactly once. A test should drive the H5 bind call and confirm the named callback receives the JSON result on both success and failure.